Tapping the submit button on the video comment screen more than once, for example while the network is slow, posts the same comment several times. One tap should post exactly one comment. If the post fails because there is no network, the user should still be able to try again.

Right now the click handler in VideoCommentSubmit checks that the text is non-empty and then starts a new thread running getIntroDataRun. Nothing stops a second tap while that thread is still running, so each extra tap starts another post with the same text. The simplest fix is to call btnSubComment.setEnabled(false) before starting the thread. That blocks further taps until the handler gets the result. I prefer this to a boolean in-flight field because the button's state also shows the user that a submit is in progress.

Disabling the button creates a new problem: it has to come back on when the post fails. In the handler's case 1 ("好像没网了~") I re-enable it so the user can retry. I leave case 2, the success path, alone. That screen probably finishes or moves on after success, but I still need to check that. The empty-text branch never disables the button, so it needs no change. I also need to confirm there are no other result codes that would leave the button stuck off. A test should check that two quick taps start one post, and that the button is enabled again after the network-failure message.